When the emoji font finishes loading, the emoji metadata is built with a project-local `core.MetadataStore` instead of the EmojiCompat library's own metadata repository. EmojiCompat expects its own type here, so emoji setup can fail or misbehave. The result should be exactly what the library expects.

In the TaskRunner branch that handles a loaded emoji font, the code opens a trace section named "EmojiCompat.MetadataRepo.create". Inside it, it builds `core.MetadataStore(typeface, MetadataCallback.readMetadata(buffer))` and then ends the trace. The trace label already names `MetadataRepo`, and the surrounding code works with `FontRequestEmojiCompatConfig`. So the object made here is meant to be androidx.emoji2's `MetadataRepo`. A parallel class in `core` probably does not satisfy what the EmojiCompat loader callback accepts. I will construct `androidx.emoji2.text.MetadataRepo` directly with the same typeface and parsed metadata, and drop the `core.MetadataStore` import.

I am not adapting `MetadataStore` to the library type, because a wrapper would only copy what the library already provides. `core.MetadataStore` and the code that receives this value need a look, probably in other files. Any callers typed against `MetadataStore` must switch, and the class can go if nothing else uses it. The try/finally keeps `Tracing.end()` running even if construction throws. A test should check that a loaded font yields a `MetadataRepo` that reaches the EmojiCompat load callback.